The MelvaVo screens each hard-code the same ARGB colour literals for panel backgrounds and text. These include the two card fills, body text, muted text, the accent blue, the info blue, warning amber, error red and success green. They are repeated across the simulation, runtime, fix-history and report screens and probably others. This makes the palette easy to drift: a tweak to one shade has to be hunted down in dozens of places, and a single mistyped hex value would go unnoticed. I want every screen to draw from one shared palette, so the UI stays visually consistent. Nothing on screen should look different afterward.

In the simulation screen's render method, the colours are all inline hex values. The summary card uses 0xF21A2029 and the detail card uses 0xF2202732. Status text is picked from 0xFFFF6868, 0xFF8BD7FF, 0xFFFFC96B or 0xFF7ED6A5, depending on the status prefix. The placeholder and "Preview only" lines use 0xFF9A9A9A, and plain text uses 0xFFE6E6E6. The target line is 0xFF7CC7FF when the target is present and the amber value when it is not. drawSummaryMetric, detailLineColor and impactColor repeat the same set. The runtime, fix-history and report screens use the identical literals for the same roles, so the palette really exists only as a convention.

The real cause is that MelvaVoScreen, which all of these extend, has nowhere to hold the palette. My plan is to define the shades once as named int constants on MelvaVoScreen. Then every subclass can refer to them unqualified, as PANEL, PANEL_ALT, TEXT, MUTED, ACCENT, INFO, WARNING, ERROR and SUCCESS. I considered two alternatives: a separate colour class with static imports, or an enum with a rgb() accessor. The screens already lean on helpers inherited from MelvaVoScreen, such as drawCard, drawSectionTitle, fit and tr, so constants on the base class fit that pattern. Plain ints also keep every graphics.method_51433 and drawCard call unchanged apart from the argument.

The names have to capture roles, not hues, because the same value carries different meanings. 0xFF7CC7FF is the accent for the present target and for "Content owned by" lines. 0xFF8BD7FF is the info blue for "Simulation running", for MODERATE impact and for the findings headers. These two blues are close but distinct. I must keep ACCENT and INFO separate and map each literal to the right one, or the change stops being purely cosmetic. The same care applies to the two panel fills. Their alpha is 0xF2 rather than 0xFF, so PANEL and PANEL_ALT must keep that exact value or the cards become opaque.

Some edge cases need to keep their current behaviour. In impactColor, BLOCKING maps to ERROR, HIGH to WARNING, MODERATE to INFO and LOW to SUCCESS. In detailLineColor, "Declared REQUIRED dependents" still shows ACCENT when the report has no required dependents and ERROR otherwise. A null line still gets TEXT, and a null report on the "Estimated impact" line also still falls back to TEXT. The status chain keeps its order of checks: failure and no-scan first, then running, then the mod-not-found, enter and choose prompts. None of the conditions change, only the values they return.

The other screens need the same substitution. FixHistoryScreen starts statusColor as INFO and switches it between INFO, WARNING, SUCCESS and ERROR during rollback. ReportResultScreen starts its statusColor as ACCENT. RuntimeScreen uses PANEL, PANEL_ALT and MUTED. I'll also grep the rest of the GUI package for the remaining literals, since other screens likely repeat them. Any colour that doesn't match one of the nine roles should stay a literal rather than be forced into the palette.

Tests are limited because rendering needs a client. Still, a small unit test can pin each constant on MelvaVoScreen to its current ARGB value. That guards against accidental edits, including the 0xF2 alpha on both panel constants. A second useful check is that impactColor returns the expected constant for each SimulationImpactLevel. After that, a quick visual check of the simulation, runtime, history and report screens should confirm that nothing looks different.